DeletedChatsFragment's two tabs are really the WhatsApp and WhatsApp Business views, but the code and its comments call them images and videos. That misleads anyone reading or changing the tab handling. The tabs should be named and described for the app each one stands for.

Right now StatusVideosTabListener clears the current tab highlight and highlights owner.videosTab. It then moves the pager to page 1. StatusPageChangeListener maps page 1 back to that same field and page 0 to imagesTab. The behaviour is correct. The problem is that the field names and the class comment describe images and videos, while the two pages are WhatsApp and Business. Once the fragment's fields become whatsAppTab and businessTab, this listener has to point at businessTab or it will not compile. Its comment should also say "Business tab".

I am keeping the class names StatusVideosTabListener and StatusImagesTabListener as they are. I am also keeping the view ids imagesTV and videosTV. Renaming those would touch layouts and other code, and I have not checked those yet. The only thing that matters is that the click listener and the page-change listener agree on index 1 and the same tab. A test should tap the Business tab and check two things: the pager is on item 1, and businessTab is the selected tab. It should also swipe to page 1 and check that the same highlight results.